The VIP checkout sheet draws its small gold badge icon through an accessor whose name says nothing about the image, so nobody can tell what is shown. It should plainly use the standard verified badge. The sheet should also be able to show the Pix teal for the second way to pay.

The sheet draws an Icon at 14.dp, tinted the VIP gold 0xFFD4AF37, with a null contentDescription so that accessibility services skip it and the text beside it carries the message. Its imageVector comes from z0.c_2.C(), and it is unclear what that returns or whether it stays stable. I want to name the image directly. Icons.Filled.Verified from the Material icons set is the obvious choice for a "verified VIP" badge. I keep the size, tint and null description, because the comment about accessibility still holds.

Verified may live in the extended icons artifact, not the core one, so the module's dependencies need a look before this compiles. PaywallBody now holds the Pix teal next to the gold, and I import it here so the Pix option on this sheet takes its color from the shared object and does not repeat a literal. A screenshot or UI test should confirm that the badge draws the Verified vector at 14dp in gold and still has no content description.